Several screens reach into HomeActivity and the shared helpers through names that no longer match. In MeetFragment, leaving the meeting list resets a flag that is now called conferenceOpen. The meeting-password prompt and the loading indicator are also called in an outdated way. The fragment should compile against the current HomeActivity and extension helpers, and it should behave as before. That means going back to login, asking for the meeting password when one is set, and showing the loading indicator while meetings load.

Right now MeetFragment clears HomeActivity.flag in onBackEvent before clearing the MeetingApi cache and returning to login. When a reserved meeting has a password, it calls a free showPasswordInput helper with the activity. In onCreateView it calls showBaseLoading(this, false). Other screens are moving to one vocabulary: conferenceOpen on HomeActivity, and a showMeetPwdDialog extension on HomeActivity that LoginFragment now also uses. This fragment has to follow the same names, or it stops compiling and the prompts drift apart.

The plan is to swap in conferenceOpen = false, keeping the same false value the old flag got. I will call showMeetPwdDialog as an extension on the HomeActivity cast and keep the lambda body unchanged: compare password, then destroyData and showConnect, or the else branch. I will use the Fragment-receiver form showBaseLoading(false). Its other parameter is probably defaulted, and I still need to confirm that it resolves. A test should check that the back event leaves conferenceOpen false and that a wrong password does not connect.